Tapping the take-away entry crashes the app with a NullPointerException when the fragment's service map has no TakeAway entry. The tap should still open the take-away screen, just with an empty service list, rather than crashing for users who have no take-away services.

In TakeAwayClickListener, the click handler copies fragment.serviceMap.get(type) for DtdServiceType.TakeAway into a new ArrayList. The code comment itself warns that the map must hold a TakeAway entry, because copying null throws. The map is probably filled from loaded data, so the entry can be missing, for example when nothing has loaded yet or no take-away services exist. In that case the ArrayList copy constructor throws and the app crashes.

I keep the fix local to the copy: when get(type) returns null I use an empty ArrayList, and otherwise I copy as before. The ARouter navigation and the title from type.getDescs() stay the same. I considered guaranteeing an entry wherever serviceMap is filled, but that code is elsewhere and would still need a look. A guard here also covers any path that skips the entry. I update the comment to match. A test should cover a missing TakeAway key (navigation happens with an empty list) and a present key (the list is copied unchanged).